TemplateCatalog has setters but almost no getters. Its setTemplates also throws away the list it is given, so a catalog built for the Excel add-in's task list loses its reports. Callers and tests cannot walk the package, org and fill hierarchy down to the reports. The catalog should keep and expose what is set on it.

Right now setTemplates(ArrayList) has an empty body, so the templates field never gets the list passed in. The class has setters for number, name, parentId, desq and childerns. Of these fields, only longNumber appears to have a getter (getLongNumber). The getExcelExecuteTaskList service builds nested TemplateCatalog nodes: packages whose childerns hold orgs, orgs whose childerns hold fill nodes, and fill nodes whose templates hold ExcelReportList entries. A consumer, or a JSON serializer that reads getters, can navigate none of this. I will make setTemplates store its argument. I will add plain getters that return each field's declared type, keeping Object for number, name, parentId, desq and childerns, and List for templates. That way the existing setters keep their signatures and callers cast, for example casting getChilderns() to List<TemplateCatalog>.

A test should load a task fixture and pick the package whose number is "TP01". It should then descend two childerns levels and check that the fill node's templates hold the reports with their base info and status. The null-by-default fields need no special handling.